Orders can't be placed without a coupon, and guests can't leave comments. Checking the wallet, uploading a receipt, purchasing and submitting an order all insist on a coupon value. So callers with no coupon have to invent one, such as an empty string, and the server may read that as a coupon code. Commenting likewise insists on an authorization token, which a visitor who isn't signed in doesn't have. The wallet screen already wants to submit an order with no coupon. These calls should accept "no coupon" and "no token" and send nothing for that value.

Right now the Retrofit interface declares these parameters as non-null String: the coupon in checkWallet (a query parameter), the coupon_selected field in uploadImage, purchase and submitOrder, and the Authorization header in addComment. Kotlin therefore forces every caller to supply some value. WalletViewModel's submit already passes null as the discount to submitOrder, and that can't compile against a non-null signature down the chain. That call is the concrete need.

I'll make those five parameters String? rather than have callers pass an empty string. As I understand Retrofit, a null @Field, @Query or @Header value is skipped, so the request simply lacks the coupon or the Authorization header. An empty string would still go out as an empty coupon or an empty header, and the server could reject it or treat it as a bad code. Adding overloads of each endpoint without the coupon would double the interface for a single optional value.

The nullability has to follow upward. In AccountRepo, checkWallet, submitOrder, purchase and the receipt upload take discount: String?, and NavRepo's addComment takes token: String? and documents that null drops the header. The repo implementations and any view models that pass these values probably need a look so nothing still forces a non-null value or calls !! on it. The Authorization token stays non-null on the order calls, because those require a signed-in user; WalletViewModel's submit can now take a non-null token as well.

A test against a mock server should pin down that submitOrder and purchase with a null discount send a form body without coupon_selected. It should also check that checkWallet with null omits the coupon query parameter, and that addComment with a null token carries no Authorization header. Passing real values should still send them unchanged.